During registration, the password the user types ends up stored in the "regInfo" preference with the rest of the account details. It should be kept out of that stored record. Registration and the profile page should still work, including after the activity is recreated.

Today, ProfileFragment reads both the email and the password back out of the "regInfo" JSON in the default shared preferences and posts them when it registers the username. RegisterActivity's registration-data handling copies every key into registrationInfo, password included, and persists that. So the password sits in plain preferences long after it is needed. The fix belongs in RegisterActivity. The password goes in a field on the activity and is carried across recreation through the saved instance state, not the preference. getInfo then returns it for the password key. ProfileFragment should ask the activity through getInfo(RegisterActivity.KEY_PASSWORD) and stop reading the preference for it. It still reads the email from "regInfo", and the class comment needs updating to say the password now comes from RegisterActivity.

Other readers of regInfo's password, such as FacebookInviteFragment's login cache, need the same switch. Any further readers still need a look. The cast to RegisterActivity assumes the fragment is attached to that activity. If the activity is gone or the process was killed and the state lost, the password will probably be null. A test should pass the email page and assert that "regInfo" does not contain the typed password. It should then recreate the activity and check that getInfo still returns it.